The hand-maintained binding classes for the provisioning, card-details, card-selector and push-provision fragments import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. They do not use the standard AndroidX view binding library. This leaves the bindings tied to a non-standard dependency. Other code that expects the AndroidX ViewBinding type may not accept them. The bindings should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. They must behave exactly as today: the same views are required, lookups run in the same order, and the same exceptions are thrown.

Right now `FragmentAmazonProvisioningBinding` implements `viewbinding.ViewBinding`. It resolves each of its eleven child views through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block in field order: card_cvc, card_expiry, card_pan, the card details container, the three labels, the progress bar, reload_details, toolbar and the webview. The first null breaks out, so only that id ends up in the missing-view exception. Each result is cast to its concrete type. The comments already note that a view with the progress bar's id but the wrong class fails with ClassCastException rather than the missing-view error.

The problem is the dependency, not the logic. The bare `viewbinding` package is not the AndroidX artifact. Anything that expects `androidx.viewbinding.ViewBinding` probably can't treat these classes as bindings, for example a generic fragment base or a delegate. The other binding classes have the same imports, so I'm moving them together. That covers the card details, xpay push provision and card selector bindings, plus whatever else still imports from that package. Mixing the two interfaces across the codebase would be worse than either one alone.

I'm swapping the imports and renaming every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I'm not rewriting the bind methods. AndroidX's `ViewBindings.findChildViewById` is generic in its return type. That means the explicit casts in this file, such as `(MaterialTextView)` and `(ContentLoadingProgressBar)`, become redundant. The card-details and card-selector bindings already call it without casts. I could drop the casts here for consistency, but keeping them keeps the edit mechanical and doesn't change behaviour. A mismatched type still throws ClassCastException at the assignment, so the comment about the progress bar stays accurate. I'll leave the labelled block, the field-order comments and the note about resolving card views from the root instead of from `containerCardDetails` exactly as they are.

The edge case to watch is whether the AndroidX lookup behaves like the old helper. The old helper's search scope and handling of the root view itself still need a look. The AndroidX version searches the view's descendants for a matching id. If the old helper also matched the root, or stopped at direct children, the lookup results could change. That matters most for the nested views and for `webview_amazon_provisioning_page`. I also need to check that the build adds the AndroidX viewbinding dependency, or enables view binding in the Gradle config. The old `viewbinding` package can only be dropped once nothing imports it, and the files I'm not editing here probably still need sweeping. Long lines like the `reloadDetails` and `webviewAmazonProvisioningPage` declarations grow slightly and may trip a line-length check.

Callers should be unaffected. Field names, the `getRoot()` contract and the static inflate and bind entry points keep their signatures apart from the interface's package. Any code that referenced `viewbinding.ViewBinding` by its old package will need its import updated as well.

Tests should inflate `fragment_amazon_provisioning` and assert that all eleven fields are non-null and typed correctly. Another test should take a layout missing one view, say card_expiry, and check that bind throws the missing-view exception naming that id and no later one. A third should put a plain view under the progressbar id and confirm it still fails with ClassCastException. It's also worth asserting that the binding is an instance of `androidx.viewbinding.ViewBinding`, so the point of the move is pinned down.